A list page in the watermark screen can stay empty. This happens when the page is marked visible before its view exists, and again when its view is destroyed and then rebuilt, for example after detach and attach. Each view of the page should show its full grid of items every time.

Right now both initView and setUserVisibleHint call loadData. The isDataLoaded flag limits this to one load per fragment instance. If setUserVisibleHint(true) arrives before the view is created, there is no adapterShuiyin yet. The load either fails or spends the flag, so initView finds isDataLoaded set and skips the fill. The second case is when the view is torn down and made again. The fragment instance lives on with isDataLoaded still true, and the new adapter stays empty. The flag really belongs to a view, not to the fragment.

I'll guard setUserVisibleHint so it loads only when adapterShuiyin is non-null, and leave the early case to initView. In onDestroyView I'll reset isDataLoaded so a rebuilt view loads again. I could null the adapter there too, but the reset is enough for the guard. The test should set userVisibleHint before adding the page, check that the RecyclerView has 8 items, then detach and reattach and check for 8 again.